Some of the built-in web search URL templates open broken or degraded searches. The eBay template and the Google Images and Google Videos templates contain the HTML entity "&amp;" where a plain ampersand belongs. The query strings that reach those sites are therefore malformed, so parameters such as the keyword, or the image or video search mode, are misread or dropped. These templates should produce correct URLs so that choosing eBay, Google Images or Google Videos runs the intended search for the user's text.

In AppUtils, the list of search templates is built up with ListUtils.addAll, and each entry is a format string with %1$s as the query slot. Most entries are fine. The eBay entry ("mkcid=1&amp;mkevt=1&amp;kw=%1$s") and the two Google entries ("tbm=isch&amp;q=%1$s" and "tbm=vid&amp;q=%1$s") carry the XML-escaped form of the ampersand. That escaping is needed in an XML resource, so these were probably copied from one. In a Java string literal it is taken literally. Google then probably sees a parameter named "amp;q" rather than "q", and eBay sees "amp;mkevt" and "amp;kw". The search term is lost or the mode flag is ignored.

The fix is to write plain "&" in those three literals. Decoding entities at runtime where the URL gets formatted would be the wrong approach: it adds behaviour to every template to make up for a typo in three of them. It could also mangle a real query that happens to contain "&amp;". None of the other templates in this block contain an entity, and their separators are left unchanged. I should still check whether the same list is defined in an XML resource, where "&amp;" would be correct and must stay. I should also check whether any stored user preference kept the broken template string. If one did, that saved copy would not pick up the fix.

A test should format each template in this list with a sample query and assert that none of the results contain "&amp;". It should also parse the eBay and Google image/video results and check that the query sits under "kw" and "q" respectively, and that "tbm" still reads "isch" or "vid".